Decoding terminal responses through the data-type enum does not work. The ASC type decodes text with an empty charset name, so it throws instead of returning text. The hex and BCD types turn every byte into an empty string. Card numbers, names and other fields therefore come back broken or empty. Each type should yield readable text: GBK for ASC, and two uppercase hex digits per byte for the hex and BCD types.

Right now EnumDataType's ASC entry calls new String(data, "") in getString. An empty charset name throws UnsupportedEncodingException, and that is rethrown as IllegalArgumentException, so no ASC field ever decodes. The hex-style entry and BCD build their result with String.format("", data[i]). That format string appends nothing, so the returned string is always empty. The ASC and BCD constructor labels are also empty strings. I will set them to "ASC" and "BCD" so each type carries its own name.

The fix is to use GBK for ASC, since the other tests encode Chinese names with GBK. The byte-wise types get "%02X". That gives two uppercase hex digits per byte, including negative bytes. BCD digits come out right for a byte like 0x28, which formats as "28". A test should decode GBK text such as 张三, a short BCD run like 0x28 0x12 giving "2812", and bytes of 0x80 or higher in hex.